The auto-reply settings route has no screen entry point on AutoReplySettingsScreen, so navigating to settings cannot render anything. Expose a screen function matching the other route slots so the settings destination shows the retention card driven by the view model and router.

AutoReplySettingsScreen currently offers only text helpers such as leadsNoteText, which delegates to leadsCountText. It has no composable matching the route-slot signature that the navigation host probably expects. That signature takes a view model, a LoginCallback account, rule callbacks, a router, a Composer and a changed int. Without that entry point, the settings route cannot be wired like the other routes. SettingsScreenEntry.SettingsScreen already builds state and callbacks from the view model and router and draws RetentionCard. So I add a thin static screen method that forwards to it rather than rebuilding that logic here.

The rule callbacks are unused on this screen. I keep them typed as Object only so the signature lines up with the slot's other kind. I pass 0 as the changed flags because forwarding the caller's bits would not map onto SettingsScreen's different parameter list. I still need to check that the slot dispatch for kind 1 calls this method. A test should confirm that invoking the settings route renders RetentionCard using the supplied view model and router.